On the venue images list, tapping "add photos" does nothing for a user who is online and logged in. The add-photo screen never opens, so users cannot add pictures to a venue from there. The tap should open the add-photo flow.

Right now `onAddPhotosClicked` wraps its work in `requireConnectivity` and then `requireLoggedUser(::onAddPhotosClickedLoggedUser)`. That handler has an empty body. Both guards pass, but no `VenueImagesListNavigator.Event` is ever pushed to `navigationSubject`, so the screen never navigates.

I could fill in the empty method. Instead I'll reuse the existing `AddPhotoClick` callable, which already emits exactly one `AddPhoto` event on the view model's subject per invocation. This fits the pattern `VenueDetailsViewModel` uses with `RateVenueAction`. For that to work, `AddPhotoClick` goes from private to internal, and `navigationSubject` becomes internal so the class can reach it. The public `navigator` stays a hidden Observable, and the empty method goes away.

The ordering doesn't change: connectivity is checked before login, so an offline user still gets the network notice. What happens for a logged-out user is up to `requireLoggedUser` and probably needs a look. A test should pin three things:
- an online, logged-in click emits a single `AddPhoto` on `navigator`;
- an offline click emits nothing;
- a logged-out click emits nothing.